The Robolectric test suite has the same "is a loading dialog still showing" check copied into several test classes. One of them, PrescriptionOrderTest, declares it twice, so that class does not compile. I want a single shared definition that every test class uses, so the suite builds again and the check cannot drift between copies.

Today each of PrescriptionOrderTest, ProductTest, OrdersTest and AccountTest has its own private static loading(). Each copy walks ShadowDialog.getShownDialogs() and returns true if any dialog is a CustomDialogLoading that is still showing. PrescriptionOrderTest has two identical copies, one after allowLocationInThePrompt and one after cart(). Two methods with the same signature in one class is a compile error, so that class cannot build. Deleting one copy would fix the error, but it would keep the duplication that caused it. All four classes extend AppTest, which already holds shared helpers like idle() and a waitFor-style loop. So I'll move loading() there as a protected static method and delete every local copy.

AppTest then needs imports for Dialog, CustomDialogLoading and ShadowDialog. Each subclass should drop any of those imports it no longer uses. AccountTest loses all three. OrdersTest still uses ShadowDialog in settle(). Whether PrescriptionOrderTest and ProductTest still need Dialog or ShadowDialog for other code needs a look. The behaviour of loading() itself stays the same, so the existing tests that wait on it should pin this down. The main check is that every class compiles and the suites pass as before.